The DI modules no longer build against the updated Koin `BeanDefinition` constructor, which takes one more trailing list argument. AgentModule's factory binding for AudioRecorder has to match it so the app compiles and AudioRecorder still resolves as before.

AgentModule builds a `BeanDefinition` for AudioRecorder with the root scope qualifier, its `KClass`, no qualifier, the definition, and `Kind.Factory`. It indexes that through `FactoryInstanceFactory` rather than `RouteUtils.registerListener`. The constructor now expects one more trailing list, so this five-argument call no longer matches. The list's purpose is unclear from here, though it is probably something like secondary types. Passing `CollectionsKt.emptyList()` is the narrowest fix: it adds nothing to the binding, which keeps the current behaviour and matches what the other modules already do. That means importing `kotlin.collections.CollectionsKt` here.

The same update touches every construction site. ChatModule, HarnessModule, LoginModule and the `ModuleLambda` definitions go from five to six arguments. Sites that already pass one list, in AppModule and `OperatorDispatcher`, go to seven. The remaining call sites still need a check. A test should start Koin with AgentModule loaded and confirm that AudioRecorder resolves as a factory, with each request giving a new instance.